The image annotation screen is very hard to maintain. Its setup and actions go through opaque helper classes picked by numeric codes, and through view-model calls whose names say nothing about their purpose. Two list fields are called undo and redo history, but the smart-mask flow uses them to hold detection results. The action-bar setup call has a one-letter name. I want this activity to read plainly, with names that match what the code does, while keeping the same behaviour: edge-to-edge insets, the tool buttons, clear, smart mask, save with its progress dialog, and locale handling.

Today the activity wraps its base context in ZennonixContextWrapper and hands the API 29 window tweak to WindowCompatApi29.configure. It installs InsetsListener(21) on the root layout and InsetsListener(22) on the toolbar, builds its fallback dialog with CompatDialogBuilder plus applyDefaults, and starts background work through SaveBitmapJob and ShowProgressJob instances passed as coroutine blocks. None of these names tells a reader what happens. The numeric arguments are worse, because they select behaviour inside a shared class. Failures are logged through ExceptionUtils.getStackTrace. The Kotlin standard library's stackTraceToString gives the same trace string without the extra dependency, so I'm using that in all three catch blocks.

The toolbar needs its top margin set to the system-bar top inset, and the root layout needs to return the insets untouched. ZennonixAnalyticsSettingsActivity already does exactly this with inline lambdas, so I'm writing the same two lambdas here rather than keeping the coded listener. That way both screens read the same. The navigation-bar contrast change goes straight onto window.isNavigationBarContrastEnforced, still behind the SDK_INT >= 29 check, because that property only exists from API 29. For the locale wrapper I'm switching to LocaleContextWrapper.wrap, which the settings activity is moving to as well. The ordering comment about setSupportActionBar stays true: it still runs before supportActionBar!! is read. The one-letter call on the action bar becomes show().

The save and smart-mask paths already live as suspend extension functions on the activity, saveBitmap and showProgress in app.feedback. Those functions are being cleaned up at the same time to use scribblingView, landscapePaths and portraitPaths by name. Launching them from plain lambdas inside lifecycleScope.launch lets me drop the job classes entirely. Save still runs on Dispatchers.IO and smart mask on Dispatchers.Main, and both still run inside lifecycleScope, so both are still cancelled when the activity is destroyed. In the fallback progress dialog I'm using a stock AlertDialog.Builder and calling setCancelable(false) explicitly. That is probably what applyDefaults amounted to, but I want to confirm it before relying on it.

The two list fields are the most misleading part. showProgress clears them before text and face detection and then copies them into the view model, so they hold portrait and landscape paths, not undo and redo history. I'm renaming them to portraitPaths and landscapePaths and tightening the element type to non-null Any. Anything else that still uses the old names or adds nulls needs a look. On the view-model side, the calls now read as what they do. The draw-style LiveData is observed as drawStyle. Smart-mask state is read through the isSmartMaskEnabled property. Clear calls clearAllPaths. The four tool buttons all call setDrawStyleFromTag(view), since the view model picks the tool from the view's tag. The view model has to expose these names, and any other callers of the old ones need updating.

Edge cases: the toolbar listener force-unwraps the view, which is fine because the callback always gets the view it was registered on. The layoutParams cast to MarginLayoutParams depends on the toolbar sitting inside a LinearLayout, which it does. Without an image URI the activity still calls finish() and falls through to the smart-mask setup, as the comment says.

Tests should pin down the behaviour, not the names. After insets are dispatched, the toolbar's top margin equals the system-bar top inset, and the root keeps no padding. Each tool button changes drawStyle to match its tag. Clear empties the paths and redraws. Toggling smart mask while it is enabled just disables it with no dialog. Saving shows a non-cancellable dialog and writes a PNG to the cache directory. A failure in one of the ML Kit class checks logs a stack trace and returns false.